The generated-style view binding classes across the app, including the one for the level-upgrade reward item layout, depend on a home-grown `binding` package. That package offers several lookup helpers under different names and even two interface names, so binding classes are inconsistent and tied to code we maintain ourselves. I want every binding class on the standard AndroidX view binding library, with one lookup helper and one interface. Each class should behave as it does now: same fields, same bind-time failure when a required view is missing.

Today the reward item binding implements `ViewBinding` from the local `binding` package and resolves each child view with `ViewFinder.findRequiredView(rootView, id)`. It then casts the result to the expected widget type and checks it for null, breaking out of the `missingId` block when a lookup comes back empty. The root itself is cast straight to `RelativeLayout` as `rlTask`, and `viewFront` stays a plain `View` with no cast. Some of the other binding classes changing alongside use different helpers from the same package: `findChildView`, `findChildViewById`, and in one case a `LayoutBinding` interface in place of `ViewBinding`.

The trouble is the in-house layer. It reimplements something the platform already ships, and it has drifted. Several method names do the same job, and it is unclear whether `findRequiredView` ever does more than return null, although the null checks after it suggest the callers treat it that way. AndroidX offers `ViewBindings.findChildViewById`, which returns null when no view carries the id. That matches the contract the `missingId` blocks already assume, so moving to it keeps the control flow intact.

I prefer changing the imports and the call sites over keeping `ViewFinder` as a thin wrapper around the AndroidX call. A wrapper would keep the private package alive and keep the naming spread we are trying to remove. Since the `ViewBinding` interface name is the same in AndroidX, the class declaration here can stay as it is, and only the import moves. The `ItemFriendFbBinding` file also has to change from `LayoutBinding` to `ViewBinding`. Anything that used `LayoutBinding` as a type probably needs the same rename, and I still need to check that.

Some behaviour should stay exactly as it is. A view found under an id but of another class still throws `ClassCastException` at the cast, not the missing-view error. `rlTask` is still the root cast rather than a lookup. `viewFront` stays an uncast `View`. The order of lookups, and so which id gets reported when several are missing, does not move. Beyond this file, the module's build has to depend on the AndroidX view binding artifact. Once no binding class imports the old `binding` package, it can probably be deleted, but I need to search for remaining users first.

A test should inflate the layout and call `bind` on its root, and check that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids, such as `R.id.tv_receive`. It should confirm that `bind` still fails through the missing-id path and reports that resource name, rather than crashing on a null field later.